When a trip is ended, the driver record is saved again with the finish details. If the earlier start save returned no id, a successful finish save crashes the app while it opens the route details. If the finish save fails, the driver gets no message at all. The finish flow should reach the route details in both cases, and a failed save should show its error.

The finish save calls NetAPI.updateDriver with the id kept from the start save. In onSuccess it builds a MapRouteDetailsEntity and calls Integer.parseInt(id) for setId. When the start save produced no id, id is null, parseInt throws, and the screen never gets to toMapRouteDetails. Clearing recordList and calling myfinish never happen either. The onErro callback is empty, so a network or server failure is silent. I also need to check the rest of that callback: the comment says progress and tracking are stopped on failure, and I'll confirm that happens after onErro.

The smallest fix is to set the id only when StringUtil.isBlank(id) is false and otherwise leave the entity without one. Another option is to skip navigation when id is null, but the trip data is saved and the driver should still see the details. Guarding with the project's isBlank helper also covers an empty string, not just null. A non-numeric id would still throw; I'll accept that because the id comes from the server. On failure I'll call mPresenter.showError(e) and keep recordList so the fixes aren't lost. I'll update the comments to match. Tests should cover three cases: success with a null or blank id opens the details with no id, success with a numeric id sets it, and an error calls showError without clearing recordList.